The fragment members-injector classes still import AndroidInjector, MembersInjector and a FragmentInjectionHelper from an "unnamed" package instead of the real Dagger Android types. The injectors should depend on Dagger's own classes so that child fragment injection and members injection line up with the Dagger Android support library the fragments rely on.

Today SusSettingLandscapeOnVehicleFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from the unnamed package. In injectMembers it first sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. It then sets the AbstractFragment fields through AbstractFragment_MembersInjector, and the feature stores after that. These placeholder types are the problem. The class should implement Dagger's MembersInjector and take Dagger's AndroidInjector, and the child injector should be set the way Dagger's support fragment expects. I plan to import dagger.android.AndroidInjector and dagger.MembersInjector. The static helper call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, with the same arguments and in the same position.

I am not writing a local wrapper, because Dagger already provides that static entry point. I am also keeping the order as it is: child injector first, then the base-class fields, then the stores, as the comment in the method describes. ValueSupplier stays in the unnamed package for now. Whether it should also become javax.inject.Provider still needs a look. The same swap applies to the other fragment injectors, each importing the same three types and calling the same helper. A test should confirm that after injectMembers the child fragment injector and all the AbstractFragment and store fields are set.